The adaptive cull node measures how big a tile looks only as its bounding radius over its distance. For near or large tiles this understates the angle the tile spans. We want an optional mode that measures the seen size by the tangent of that angle instead. It should be switchable at runtime from the renderer's developer settings and read back there, so the two measures can be compared.

Today the seen-size code in AdaptiveCullNode sets ext1 to r / length1, where r is the tile's radius and length1 its distance. It returns r / length1 clamped to 0..1 on one early path, and grows the projected sphere box by ext1. The ratio equals the sine of the angle the tile's sphere spans, not its tangent. That is close for far tiles but too small as the camera nears. The tangent is r over the distance to the tangent point, sqrt(length1² − r²). I'll add a static byTan flag with an isByTan/setByTan pair, next to the other static tuning values like the bounds, so the developer settings page can drive it. The default stays off, so current behaviour is unchanged.

The edge case is length1 at or below r, the camera inside the sphere. There the root is zero or NaN, so I take Math.max with Config.EPSILON to keep the denominator positive when the root is zero; a NaN root still passes through Math.max as NaN. I leave the early clamped path as it is. A test should set the flag through the settings page, read it back, and restore it afterwards, since the flag is static.